When someone opens the reaction bar on a playing station and lifts their finger somewhere off the emoji, the bar should stay open and work normally. Putting a finger down on an emoji afterwards should lift (enlarge) it, ready to be chosen. Releasing off target needs to count as "no choice yet" rather than ending the interaction or leaving the bar unresponsive, so a slip does not cost the listener their reaction.

The reaction bar tracks a finger across the emoji and lifts whichever one is under it. The existing test covers the happy path, where a reaction is posted with the emoji, the user's uid and "r-triplej". Nothing yet pins down what happens when a gesture ends outside every emoji. I suspect the bar's touch handling keeps state from that gesture, or treats the release as a final answer, so the next touch does nothing visible. I need to check the bar's touch listener before changing it. Whatever I change, an up event with no emoji under it should reset the tracking and leave the bar open for another down.

For the test I reuse the setup of the existing one: prepare RobolectricHost, start MainActivity, wait until the station list has now-playing data, play triple j, wait for the "React to triplej song" text, click it, and wait for `reaction_bar` to appear. Then I dispatch three events straight to the bar at half its height: a down and an up at `bar.width + 10f`, which is past its right edge, then a down at the centre of `emoji_one`. I send them all to the bar rather than to the emoji because the bar does the hit-testing. The assertion waits until `emojiOne.scaleX > 1f`. That shows the bar is still there, still takes touches, and lifts the emoji under the new finger.